The genflow bridge handlers are inconsistent: some return the `newhome.BridgeResult` type, and they call the host services through several different method names. `LoginStateHandler` has to follow the shared bridge contract that the other handlers are moving to, so that the whole set compiles and works together.

Right now `LoginStateHandler.resolve` returns `newhome.BridgeResult`. It checks `services.hasCapability(GenflowCapability.LoginInfo)`. If that check fails, it sends back `errorResult("登录态能力未接入")` through `context.respond`. If it passes, it reads `services.getLoginInfo()` into a `JsonMap` and then logs at Info, but only when Info meets the configured minimum severity. The services interface and the result type are being unified across the handlers, and the sibling handlers (screen info, toast, history session, expert reminder) are switching to `CallResult` and `supports(...)`. So this handler has to match them, or it will no longer compile against `ResultProvider`.

I keep the behavior exactly as it is and only move to the new names. `resolve` returns `CallResult`, the check becomes `supports(LoginInfo)`, and the data comes from `loginInfo()` as a kotlinx `JsonObject`, which needs the import. The error path still goes through `context.respond` with the same message. I still need to look at the rest of the method, where `loginInfo` is logged and returned, and confirm it works with `JsonObject`. A test should check two things. With the capability missing, the handler responds with the error and never calls `loginInfo()`. With the capability present, the login data is passed through.